The generated XmlBeans interfaces for the sweep schema no longer match the compiled type-system metadata. FileTokenType and its sibling types resolve handles that the current schema build does not define, so loading their SchemaType fails. The interfaces need to match the regenerated type system again.

Today FileTokenType's static type field asks the XmlBeans type system "schemaorg_apache_xmlbeans.system.s6D785B63EE010F19B5C5C36F35193B1B" to resolveHandle("filetokentype295ftype"). Each handle carries a hash-like suffix, and the schema compilation has since assigned new suffixes across the whole type system. FileSweepType, FileSweepDocument, TemplateFileType, ValuesDocument and its inner Values, LoopIntegerDocument, AssignmentDocument and DocumentNodeDocument all moved as well. The old string probably no longer resolves, so the type constant comes up unusable as soon as the interface class initialises. I'm not going to hand-map names or add any lookup by the qualified name. The handle string is the only thing the generated code keys on that changed, so updating it to "filetokentype539ftype" is the smallest fix, and the typeSystemForClassLoader system name stays the same.

All of these interfaces have to move together. Any handle left stale fails the same way, including inner element types such as the Values and LoopInteger ones, so I still need to check the files not yet touched. A good test loads each interface's type constant and asserts it is non-null. It should also parse a sample sweep document containing a fileToken and confirm the result is typed as FileTokenType.